The org-info fetch for the lobby does not line up with the classes it talks to. It calls `userPolicies()` on the session store, builds `OrgItem` with a `label` argument, and pushes results through an unclear `j` method. It needs to use the current session, item and LiveData APIs, so the lobby can build and keep showing the admin-filtered org list and org info.

Right now the coroutine gets org info from the token service. If that throws, it falls back to org ids from the stored user policies. It then keeps only orgs whose policy role has admin right and whose type is not UNCATEGORIZED, and maps each survivor to an `OrgItem`. The mismatches are narrow. The session store's policies accessor is probably `getPolicies()` rather than `userPolicies()`. The `OrgItem` parameter is `orgName`, not `label`. The odd `j` call on `orgsAndInfoSource` should be a plain LiveData post. The view model now exposes `orgStore`, `orgInfoMap`, `orgItems`, `orgs` and `orgsAndInfoSource` publicly, so the coroutine can keep writing straight into it.

I use `postValue` and not `setValue`. This runs inside a coroutine that is probably on the IO dispatcher, and setting a value off the main thread would throw. The filtering logic and the fallback stay exactly as they are. An org missing from the policies, or with no role, still drops out through the `?: false`. A test should pin down two things. The fallback path must still produce orgs from the policies when the token service fails. Only admin, non-UNCATEGORIZED orgs must reach `orgItems`, each with its name taken from `orgInfoMap`.